The customer-service email event is built with different argument names in different view models, and the registration (RTE) create-account screen no longer matches what the event and the activities that handle it expect. The screen should build its "contact customer service by email" events with the same names the other screens use, so the mail address, subject and customer ID type reach the handler correctly. It should also accept the error title and content as plain non-null text, and its error-action handling should keep compiling. The screen has to build again without changing what the user sees.

Right now RteCreateAccountActivityViewModel builds EmailCustomerServiceEvent in two places, onContactCSByEmailClicked and onContactCSClicked, using the names emailUri, emailSubject and customerIdType. Other view models pass the same three values under different names again (uriStringId, contactEmailServiceUriRes and so on). The handling side reads event.mailToEmailAddress, event.subject and event.id, so those are the names I settle on everywhere. In onContactCSClicked the appendErrorToCSMail result stays as the fourth positional argument after the named ones, which only works because the named ones stay in declaration order. I keep that order and update the KDoc so it no longer says the values may be null.

onContactCSClicked takes errorTitle and errorContent as String? today. I am making them String, which means the OnContactCSClicked action probably carries non-null values and appendErrorToCSMail probably expects non-null text. I still need to check that no caller builds that action with nulls. The when over errorAction gets an explicit else -> Unit. The error-action type is probably no longer treated as exhaustive by these three branches, and I would rather ignore unknown actions than make the function fail. Ignoring them matches how an unmatched action behaves with no branch at all.

I also drop the internal modifier on the class. The view model is probably used as a type argument or an injected type from a public class, and Kotlin won't let a public declaration expose an internal type. I still need to check the activity that hosts it. A test should show three things. onContactCSByEmailClicked posts an event with the customer-service email URI and subject resources and CustomerIdType.DCID. OnContactCSClicked adds the appended error text. OnRetryClicked and OnBottomSheetDisplayed still reach their handlers.